The friend list adapter holds two action listeners. One of them, the one typed as BaseContactsAdapter.ContactsActionListener, is stored in a field whose only distinguishing mark is a trailing "2". Anyone reading the click handlers for department edit, avatar click and the swipe/menu options cannot tell from the name what that listener is for or how it differs from the other one. Please give it a name that says what it handles, so the dual-listener fallback logic reads clearly. Behaviour should stay exactly as it is.

The adapter keeps two listeners. actions is a ContactsActions.ContactsActionListener, and actions2 is a BaseContactsAdapter.ContactsActionListener. Each has its own overload of setActionListener. Every click handler checks actions first and falls back to actions2 only when actions is null. The fallback covers three places. The department edit click calls onDepartmentEdit. The avatar click calls onPersonAvatarClick. The per-person option selection calls onSetTop at position 0, onMoveToGroup at position 1, and onChangeFriendship with false otherwise. These callbacks are about acting on members: editing them, setting them on top, moving them between groups.

The whole problem is the name. "actions2" doesn't say anything, so I'm renaming the field to memberActions. It's a private field, so nothing outside the class can refer to it, and the public setActionListener overloads keep their signatures. Callers are not affected. I'm leaving actions alone, because it is already the primary listener and renaming it would widen the change for no real gain. I also considered merging the two listeners into one interface. That would change the public API and how callers wire things up, which is more than this task calls for.

I need to update every reference together: the declaration, the setter, and the five call sites across the three click handlers. If I miss one, the build fails. The null checks have to keep the same order, with actions first and memberActions as the else-if fallback. The position branching must also stay unchanged. Since behaviour is unchanged, no new test is needed. Existing tests for the adapter's click routing, if there are any, should still pass. A useful assertion is that with only the BaseContactsAdapter listener set, each click still reaches the matching callback.